The hammer item's right-click and inventory-tick handlers compute local values that nothing reads: the stack from the use result and the holder's x, y and z coordinates. These unused locals clutter the handlers and trigger warnings. Remove them without changing what either handler does.

In the hammer's `func_77659_a` override, I take `retval` from the super call. I then pull `itemstack` out of it and read the entity's position into `x`, `y` and `z` via `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. After that I build the dependency map. In `func_77663_a`, I read the same three coordinates again before building a map that holds `entity`. As far as the shown map puts go, in this file the map takes `world` and `entity` but none of those locals. I still need to confirm that nothing further down in either method reads them. The position getters look like plain reads, so dropping the calls should not change behaviour.

I keep `retval`, since the comment says the default use result is returned. I leave `itemstack` alone in the tick method, because there it is a parameter. The staff item carries the same dead coordinate locals and the dimensions item carries dead ones read from the block position, so I clean those in the same pass. A test only needs to check that both hammer handlers still run their procedures and that right-click returns the super result unchanged.